In the track-playback map screens, the timestamp that suppresses info-window updates after a hide has a misleading name. In the Google map manager it is called lastCameraMoveTime, though it records when the window was hidden, not when the camera moved. The Baidu player calls the same idea lastAnimTime. Both should say what they record, with no change in behaviour.

In updateInfoWindowPosition, the field is assigned in only one place: the branch that hides the info window with hideWithSpin and sets windowShown to false. The guard at the top compares the current time against it with a 750 ms threshold, and the existing comment already says it is set only on hide. The name lastCameraMoveTime therefore suggests a throttle on camera movement, which it is not. Someone could reasonably start setting it from a camera-change callback, and that would silently block repositioning. I am renaming it to lastHideTime and keeping the comment so it names the same field.

I am not changing the semantics, for example by moving the stamp to camera events or changing the 750 ms window. The guard exists so that callbacks cannot re-show the window while the hide animation runs. The Baidu MapTrackPlayer uses the same pattern under lastAnimTime, so I am renaming it to lastHideTime too for consistency. The field is protected, so subclasses or other callers that reference either old name still need a search and update. A test should confirm that within 750 ms of a hide, show requests and repositioning are ignored, and that they work again afterwards.